The download utility's callback registration method is named `getDownLoadSuccess` even though it takes a listener and stores it. The name reads like a getter and misleads anyone wiring up a download. It should be renamed to a setter-style name, with every caller updated to match.

In `OkHttpDownLoadUtil`, `getDownLoadSuccess(DownLoadSuccess)` returns nothing. It only assigns the listener to the `downLoadSuccess` field. Its own doc comment already says it "Sets the callback". The `get` prefix is simply wrong for what it does. Callers like `DownFileListAty` pass an anonymous `DownLoadSuccess` into it right after `startDownloadClick`, and the comment says that order is fine because the result is always posted.

I'm renaming it to `setDownLoadSuccess` rather than adding a second method that delegates to the old one. Keeping both would leave the confusing name in use. Because the rename breaks compilation for every caller, I update them all at once: `DownFileListAty`, `HomeStandardPicAty1` and `DownloaderUtil`. I should still search the project for any other callers. Behaviour is unchanged: same field, same timing, same callback body. A build that compiles is the main check. If a test exists, it should register the listener after `startDownloadClick` and confirm that `downLoadSuccess` still fires.